The save dialog has no way to put a new or changed document record into the shared record list, because adding is private to the list. The dialog must register and update records. How a refresh judges a record's state should also belong to the record, not the list.

Today `RecordList` only fills itself through a private `add`, which skips a record that is already in the list. Its `refresh` loops over the records and marks any whose path no longer exists as `EntryState.DELETED`, using `Files.exists` directly. The save dialog builds a `DocumentRecord` and sets its description, editor, version and folder name. It then has nowhere to hand that record in, since the list offers no public entry point. I make `add` public and keep the contains check, so one record is never listed twice. I also give the dialog an `update` call for a record it changed. For now `update` only makes sure the record is in the list.

I move the file check out of the list into `DocumentRecord.refresh()`, which `refresh` calls for each record. This lets the record, which now carries more state, decide for itself how it stands against its file. The list then no longer needs `java.nio.file.Files`. I still need to check that `DocumentRecord` has a `refresh()` that at least keeps the old rule: a missing file means `DELETED`. Tests should pin down that adding the same record twice leaves one entry and that `update` on a new record adds it.